Two kinds of server answers get lost in the HTTP layer, and tests should pin both down. First, when the server refuses a request (a non-200 code with a message such as "用户不存在") and the screen's listener has no error handling of its own, the user sees nothing. They should see the server's message as a toast. Second, some calls, such as closing an account, answer with code 200, a message like "注销成功" and no data. A listener that asks for the whole result envelope should receive that envelope with its message intact, so the screen can show what the server said.

The test class sends canned bodies from a MockWebServer through LoginWithPasswordApi, built on a Robolectric activity. Its send helper accepts only an HttpOnNextListener<LoginBean>. Every existing case therefore listens for unwrapped login data or overrides onError, as the "密码错误" case does. Nothing yet says what happens when a listener skips onError, or when it wants the envelope itself rather than its data field. Those two paths are where the account jobs (unregister, settings and the like) probably lose the server's words today.

I want the default path, a listener that implements only onNext, to surface the refusal's message as a toast. Leaving it to each screen means every screen that forgets onError fails silently. For the envelope, the natural fit is to let the listener's type parameter decide. A listener typed on BaseResultEntity gets the whole envelope, even when data is null. Other listeners keep receiving the unwrapped data. Collapsing a null-data success into an error or dropping it would hide "注销成功". Letting the listener pick needs a look at how HttpManager and the result function read the listener's generic type, and that code has to change accordingly.

In the test I widen send to take HttpOnNextListener<?>, so one helper covers both listener shapes. For the toast case I poll the main looper, sleeping and idling up to 500 rounds and reading ShadowToast.getTextOfLatestToast until text appears. I then assert it equals "用户不存在". An onNext that throws AssertionError confirms no data is delivered on a refusal. For the envelope case I reuse await on an AtomicReference and assert that getMessage returns "注销成功".

Each test ends with server.takeRequest(), so every enqueued response is actually consumed. The existing error test already ends with that call, so no test leaves a queued answer behind for the next one.